The DAO lookups in FolderJSONConverter are called through one-letter method names, `h` on the maintenance folder and `f` on the account DAO. That makes the maintenance check and the invitation sender lookup hard to read and review. They should call the descriptive DAO methods, with the JSON output unchanged.

Two calls in FolderJSONConverter go through opaque method names. The first is in the stats diagnostic. It logs DB stats when `folder` is non-null, the folder is not the maintenance folder, and the stats are missing or `getLocalSize()` exceeds `getTotalSize()`. That check goes through `getMaintenanceFolder().h(folder)`. The second is in the invitation writer. It resolves the sender's display name through `getAccountDAO().f(invitation.getSender())`. I am switching these to `is(folder)` and `findByUsername(...)`, which match the renames being made across the DAO callers, such as `findByID` in SetPermissionAction, AccountsAPIServlet and ServerSecurityService. I am not adding wrappers, because the point is that call sites read correctly.

Behaviour must not change. The `sender != null` guard stays, so an unknown username still skips `senderDisplayName`. Both branches of the stats condition stay as they are. I still need to check that `is` and `findByUsername` exist with the same signatures, and that no other callers of `h` or `f` remain. A test should pin down two things. First, an invitation from a known sender emits `sender` and `senderDisplayName` and appends the display name. Second, an unknown sender emits only `sender`.